The comment detail screen in the moments module has fallen behind the rest of the module. It still uses the old comment list adapter and item model, an untyped listing, the old context and thread helpers, and page-key and toolbar hooks that the other moments screens no longer use. The comment view model now pages ItemData items, so this screen no longer fits with it. Bring the comment detail screen in line with the moments detail screen. Loading, the empty and error views, retry, toasts and closing after a reply must all behave as they do now.

Right now CommentDetailActivity builds a CommentAdapter keyed on ItemModel<?>. It reads a raw Listing from CommentViewModel.loadComments and observes PagedList<ItemModel<?>>, which it passes to adapter.submitData. Toast strings are fetched through ContextHolder.get(). The close after a reply is posted with ThreadUtil.post. The toolbar is installed through a call named q0, and I can't tell what that name stands for. The activity overrides getDataKey to return its dataKey.

The reason for the change is that CommentViewModel now hands back a Listing<ItemData<?>>, with a PagedList of ItemData inside. An observer typed on ItemModel no longer matches it. MomentsDetailActivity has already gone through the same move. It uses PagedItemAdapter with a DiffUtil.ItemCallback over ItemData<?>, a typed Listing, adapter.submitItems, and AppContext.getResources2() for its strings. The new MomentsListFragment follows that same shape. So I'll copy that pattern here and not keep a separate comment adapter with its own item type alive. Keeping both would mean bridging two item models for a single screen.

Concretely, I swap the adapter field and constructor to PagedItemAdapter and retype both diff callbacks to ItemData<?>. I type the listing as Listing<ItemData<?>> and feed pages through submitItems. Both toast sites, the offline one and the loadErrorTip one, move to AppContext.getResources2(). The thread helper import becomes ThreadUtils from the store thread package. I replace q0 with the plain setSupportActionBar, which is probably what it did. The page-key override becomes getPageId and still returns dataKey. I'm assuming BaseActivity now declares that name. I need to confirm that, because the @Override will not compile otherwise. The imports for CommentAdapter, ContextHolder, ItemModel and common.base's ThreadUtil can then go.

I'm keeping the diff callbacks as they are, still returning false in both methods. Only their types change here. MomentsDetailActivity compares data and type, but changing how this list diffs would be a behaviour change, and it does not belong in a type migration. The retry Runnable and the rest of the PagedItemAdapter constructor arguments should carry over in the same shape as on the moments detail screen. I still need to check the exact constructor signature.

There are edge cases I want to keep intact. When the network is down, the error layout stays visible and only a toast is shown, with no reload. On a load failure with items already present, the error layout hides and a toast shows. When the event type is 2, onBackPressed is still posted so it runs after the observer returns and not during dispatch. ThreadUtils.post needs to keep that posting behaviour. I should confirm it posts to the main looper the way the old helper did. getResources2 needs to resolve the same MomentsStrings resources that ContextHolder did. Other callers of getDataKey, or of CommentAdapter, elsewhere in the module still need a look.

A test should confirm that a PagedList of ItemData from the view model reaches the adapter and renders. It should check that the offline tap shows networkErrorTip without reloading, and that a failed load with existing items shows loadErrorTip with the error layout gone. It should check that a type-2 event closes the screen after the observer finishes. Finally, it should confirm that getPageId returns the same key that was passed into loadComments.